The report flow behind the "more" menu has no test coverage, either on a community list row or on a post's detail screen. We want tests that open the menu, choose report, pick a reason, and then check both the thank-you toast and that the pop-up closes. Without them, a regression in reporting goes unnoticed. The lookup for the most recent pop-up window is currently copied privately into separate test classes. It should be shared, so new tests don't write it a third time.

Right now ProfileTest has a private static popup(int id) that gets the latest pop-up window through shadowOf on the application and finds a view in its content. PostTest has its own private popup() that returns the PopupWindow itself. The report tests I'm about to write in PostTest and HomeAndCommunityTest need both forms: they tap views inside the pop-up and then assert the pop-up isn't showing. Adding a third copy makes no sense, so both helpers go into the abstract AppTestCase as protected static methods, and the id version calls the no-argument one. I'll delete the private copies, or they would clash with the shared ones. ProfileTest then has no use left for its View import.

I'm importing RuntimeEnvironment in the base class, so the fully qualified reference in loggedIn can become the short name. Each new test taps the "more" control, then c_ry_more_report, then a reason (report_one or report_two). It asserts the toast "举报成功，感谢您的宝贵意见" and that popup().isShowing() is false. Both checks are needed to confirm the window dismisses after a successful report.